In the home life tab goods list, a product that has no prescription value can still show the next-day badge when its row reuses a view that last showed a "nextDay" item. Such items should never show the badge, whatever row they scroll into.

In convert, the next-day image's visibility is only set when getPrescription() is non-empty, and then it is shown only if the value equals "nextDay". When the prescription is empty, nothing touches iv_home_tab_goods_next_day_img. The recycled view holder keeps whatever state the previous item left, so a badge set visible for a "nextDay" product leaks onto an item with no prescription. The comment above the block even describes that carry-over as the current behaviour.

The fix is to set the visibility explicitly in both branches. For an empty prescription I add an else that hides the badge. I keep the existing equals check instead of flattening it into one expression, because that is the smallest change. The comment needs updating to say the badge is now hidden. A test should bind a "nextDay" item and then an item with a null or empty prescription to the same holder, and check that the badge ends up hidden. It should also check that a non-empty value other than "nextDay" still hides it.